The view-binding classes across the modules, including the phrase list item binding for im_phrase_list_item, find their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, and import it from the unnamed package. The wanted outcome is that every generated-style binding uses the standard AndroidX view-binding lookup instead. The bindings should keep behaving as they do now: same views resolved, same first-missing-id reporting, same casts. Matching the library's own generated code keeps these classes easy to read and regenerate, and the helper stops being a shared dependency for them.

Today each bind method sets `id` before every lookup, calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result where the field is typed, and breaks out of the `missingId` block on null so that only the first absent id is reported. Typed fields such as content, delete, edit, send, time and title are cast to TextView or ImageView, so a view of the wrong class throws ClassCastException. divider and dot stay plain View, so only a missing view can fail them. The only thing I want to change is the lookup call. The control flow, the casts and the error path stay as they are.

I'm going with androidx.viewbinding.ViewBindings.findChildViewById because the official generated bindings use it, and it takes the same (View, int) arguments and returns a nullable View. That makes it a one-for-one swap at each call site. I could also switch to plain rootView.findViewById, but findChildViewById is the form the library emits. I'm not leaving ViewFinder2 in place behind a wrapper, since the point is to drop the bindings' dependency on the unnamed helper. I still need to check one thing. The helper's name says it searches recursively, and I haven't confirmed whether findChildViewById searches the same way for these layouts. Any layout whose views sit below the root's direct children, or behind an include or merge, needs a look.

The import in each binding changes from unnamed.ViewFinder2 to androidx.viewbinding.ViewBindings. The same edit goes into the other binding files in the im, moment, setting, video, galtabex and yingyu modules. Each of those modules probably needs the viewbinding artifact on its classpath. After the sweep I should check whether ViewFinder2 has any remaining callers. Tests should check three things: bind resolves every view on a correctly inflated layout, a missing id produces the same error naming the first absent id, and a wrong-typed view still fails at the cast.